The topic feed adapter resolves `R.id.time` against a third-party library's resource class instead of the app's own, so the time view lookup can hit the wrong id. It also imports `ImageLoader` and `ShopRouter` from packages that no longer match the app's utilities. Fix these references so the adapter builds and finds the right views.

Right now `TopicFeedAdapter` imports `com.google.firebase.R`, and `timeText` is looked up with `R.id.time` from that class. That is a library's resource table, not ours, so the id may not match anything in our item layout. The fix is to import `taldedor.qiui.com.R`. It is tempting to swap in another numeric literal like the neighbouring `findViewById` calls use, but the symbolic app id is the correct one. I'll reword the comment beside it so it no longer names firebase.

The helper imports have the same kind of problem. `ImageLoader` should come from `app.util`, matching the other `app.util` helpers this file already pulls in. The avatar click should go through `NavigationUtil.openPersonalCenter` with the same context and user id string, which is what `ImageLoader` itself now uses instead of `ShopRouter`. The try/catch around that call stays as it is. I should check that no other `ShopRouter` or firebase `R` use is left in the adapter. A check should confirm the adapter compiles and that `timeText` resolves to the time view in the inflated item.